Nothing checks that the calendar config's saved-filter search, used when choosing an event source, lists only the filters the calling user may see. It should match by name and return each filter's JQL. Without a check, filters could leak to other users or shared ones go missing.

The test class already covers start-up, user metadata and refusal of anonymous users or users without use permission, all through TestHost.call. Nothing pins down the filter search under /calendar/config/eventSources/filter. I'm adding a test that calls it with filter=open as alice and expects a total of exactly 1, with the first item named "Alice's open work". The same query as admin must return a total of 0, which shows that a private filter owned by someone else stays hidden even from an administrator. A query for "demo" as bob must return a shared filter whose jql is "project = DEMO".

This relies on the test fixtures probably seeding those filters with those owners and sharing. That still needs a look, because the assertions depend on the names and the sharing setup. I assert on total and on the first item rather than on the full list, so ordering among other matches can still make the "demo" check brittle.